The profile-edit flow passes its values around in a user request params object whose fields and accessors have names that say nothing about what they hold: userId, hash, start, type, browserId, count, position and followed. In practice they carry the user's name, vanity url, phone, city, bio, thumbnail url, city id and whether a photo exists. Anyone reading the editor, its view model or the activity has to keep this mapping in their head, and mistakes are easy to make. The params should be named for what they actually carry, with the edit flow behaving exactly as it does now.

Today EditProfile fills UserRequestParams from the intent extras. "name" goes into setUserId, "vanity_url" into setHash, "phone" into setStart, "city" into setType, "bio" into setBrowserId, "thumb_url" into setCount, "city_id" into setPosition and "thumb_exists" into setFollowed. EditProfileViewModel reads those same slots back in its constructor. ProfileEditor then reads and writes them through its own accessors, and when it refreshes the cached user it copies them into setName, setBio, setVanityUrl, setPhone, setCity, setCityId, setThumbExists and setThumbImage. So the contents are consistent across the flow. Only the names are wrong, and the class comment admits as much when it describes "six strings, a position and a followed flag".

I am doing a pure rename of the eight fields and their accessors, each named after the extra it is filled from: name, vanityUrl, phone, city, bio, thumbUrl, cityId and thumbExists. The other option is to leave the params class alone and add comments at each call site. That keeps the opaque names and spreads the mapping across three classes. Renaming the type once lets every call site explain itself. I am keeping the mapping strictly one-to-one, old accessor to new, so no value moves to a different slot. The ProfileEditor wrappers keep their current names and targets, so setName still writes the thumb url slot and setCity still writes the name slot. Whether those should change is a separate behavioural question. Mixing it into a rename would hide it.

The change reaches every user of the class. ProfileEditor's getters and setters, getPhotoLabel's isFollowed check and the cache update all need the new names. So do EditProfileViewModel's constructor, saveProfile and the onEditClick comment that mentions isFollowed, plus EditProfile's onCreate and getProfileParams. The class comment should list the real contents. Any other users of UserRequestParams elsewhere in the project probably need the same edits, and a project-wide search for the old accessor names should confirm none remain. Because this is a compile-time rename, any caller I miss will fail to build rather than misbehave.

A test should pin down that nothing moves. Starting from a known set of intent extras, it should check that each value lands in the view model fields and, after saveProfile and a successful upload, on the cached user in the same place as before. That includes the empty-imageUrl case keeping the large image, and the photo label switching on the thumb-exists flag.